The unreachable-code finder wrongly flags code after a loop that is exited through a labelled `continue` to an outer loop, for example `continue outer;` inside an inner `while (true)`. Such code is reachable and must not be flagged, because flagging it causes wrong reports or edits.

Today the control-flow builder's visitContinue always sends an edge to the continueTarget of whatever is on top of loopStack, ignoring any label. In the new test method h, `continue outer;` inside `while (true)` therefore loops back to the inner loop's header. The inner loop then seems never to exit, so the do-while condition and the println after it look dead. The fix is to give each LoopContext the label written directly on its loop. I can read that label from the parent cursor when that parent is a J.Label, and I need to pass it at all four places where a loop context is pushed.

visitContinue then walks the stack. An unlabelled continue still takes the first entry, which is probably the innermost if the stack iterates top-first; that needs a look. A labelled continue takes the entry whose label matches. If no entry matches, no edge is added, as with an empty stack today. Labelled break is a separate issue. I am widening the existing "marks nothing" test so that it asserts the file stays unchanged when h is present.